Destroying the native banner strip only hides it. Both native ads stay alive, the container stays in the activity's layout, and a pending refresh can still load a new ad for a strip the game has dropped. Destroy should free the ads, remove the container and stop any further loading, so the next load starts fresh. Two layout problems also need fixing. Showing the strip again with new offsets or sizes but the same position keeps the old layout. Strips narrower than 320dp are not centred unless their width is 100dp or less.

Today doDestroy in AdmobMyBnNt just calls doHide. After a destroy, nativeCurrShow and nativeLoaded are still held and never destroyed. parentView is still attached, only made invisible. isAd4Show keeps returning true because nativeViewShow is never cleared. adUnitId is also untouched, so a refresh timer that is already pending can fetch another ad. The banner test reflects this: after destroyNt it only checks that the container is invisible. AdmobMyNt has the same behaviour in its own doDestroy.

My plan is to make doDestroy do real teardown after doHide. It destroys both native ads if present and nulls them. It clears nativeViewShow and vcControlCurrShow and resets isLoaded to false. It sets adUnitId to an empty string and removes parentView from its parent before nulling it. Clearing adUnitId is the cheapest way to stop a pending refresh without tracking the timer. That probably works because the refresh and load path bails out when there is no unit id, but I still need to confirm it. I considered cancelling the timer directly, but the unit id is already the thing a later load call sets again, so clearing it also means the next load starts fresh. Resetting isLoaded matters because both flags block load and refresh; if it stayed true after a destroy, a fresh load would be refused. The class comment on the flags and the isAd4Show comment should say that destroy now clears them.

I will mirror the same teardown in AdmobMyNt: destroy _nativeShow and _nativeLoaded, null the fields, clear isLoaded and adUnitId, and remove the container. That keeps both native classes behaving the same. The removal casts parentView.getParent() to ViewGroup and assumes the container is still attached while parentView is non-null. I need to check that no path detaches it earlier.

In the show path, ba is currently `this.pos != pos`. So when the already-shown view is reused, changePos runs only if the position value changed. But the same call also stores new dy, maxH and timeRefresh, and probably dxCenter and width, and changePos is what applies them to the layout params. A call with the same pos but, say, a new dy leaves the strip where it was. The fix is to always re-lay out the reused view. Rewriting the layout params is cheap, and guessing which setting changed is fragile. Keeping the flag but setting it true keeps the change small. The comment next to changePos should say "new settings", not "new position".

The horizontal rule in both layout methods currently centres when dxCenter is near zero or width is at most 100. I want strips under 320dp treated as full width and centred, so the condition becomes width < 320. The worked example with width 320 still takes the offset branch, so the numbers in the comment stay valid. Only the wording about when centring applies changes.

For tests, the banner test should assert that parentView is null after destroyNt instead of checking visibility. It would also be worth pinning down that isAd4Show is false after destroy and that a later load for the strip goes through. A layout test should show the strip again at the same position with a different dy and check the margin updates. Another should show a width just under 320 and confirm it centres even with a non-zero dxCenter.